The composable lambda classes in the live stream UI take a `shape` value typed as `ReadableState`. The value that actually reaches them is a Kotlin `StateFlow`, so callers have to adapt it or fail to compile. `ContentLambda8` and the lambdas it works with should accept a `StateFlow` directly, for both the stored field and the constructor parameter. This keeps the stream screen's types in agreement all the way from the source of the value to where it is composed.

`ContentLambda8` is a `Function2` that captures many values for a composable body. Its constructor stores each argument as the given reference, and one of those is `shape`, typed `ReadableState`. The same value moves through several sibling holders: `StreamBoxContent`, `ScaffoldLambda2`, and `ComposableContentInvoker` (where it is called `readState`). Each of those also types it as `ReadableState` today. The producer now hands over a `kotlinx.coroutines.flow.StateFlow`, so every holder along that path has to switch together, or a constructor call in one of them stops type-checking.

In this class, I import `StateFlow`, change the type of the `shape` field, and change the matching constructor parameter. The constructor keeps its order and arity, which is long and easy to misalign, so existing call sites only see a type change in the fourth position. I am not wrapping the flow in an adapter to keep `ReadableState`. That would add an extra layer, and the neighbouring classes are moving to `StateFlow` anyway.

What still needs a look is where `shape` is read inside `invoke`. Any call that reads it through the old `ReadableState` API probably has to move to `StateFlow`'s `value`, or collect it as Compose state, so recomposition still happens when it changes. Other constructors of these lambdas that I haven't touched also need to be checked. A test should build the content with a `MutableStateFlow`, confirm that the field holds that same instance, and confirm that the UI updates when the flow emits a new value.